The picture item converter for the pay pictures grid does not compile against the current photo and tag APIs. The empty-slot check compares against the tag object itself instead of its value, and the picture-loading call no longer matches what PhotoLoader offers. The grid should build again, with the add-picture slot and rounded thumbnails working as before.

Today `invoke` decides whether an item is the add-picture slot by comparing `item` directly with `EmptyHeadTag`. That comparison no longer holds: the tag's string is now reached through `getEmptyHeadTag()`, so I compare against that. Thumbnails go through `PhotoLoader.loadRounded(context, ivPic, item, 3)`, but the loader exposes `load(context, iv, url, radius)` instead. This probably matches how the order detail screen now calls `PhotoLoader.load` with a radius. I switch the call to `load` and keep the radius at 3 and the `CENTER_CROP` scale type unchanged.

I also add a private `loadRounded` extension on `PhotoLoader.Companion` that forwards to `load`. That keeps the old name available inside this class, in the same style as the shims used elsewhere. The delete-icon rule, visible only for real pictures while `adapter.editable`, stays the same. A test should check that an empty-tag item hides `ivDel` and that a real picture in an editable adapter shows it.